AuthenticationComponent no longer lines up with the rest of the injection package. It reads AppComponent fields that are now named differently, builds its provider maps with helpers whose meaning is unclear, and refers to provider classes and a bindings type that other components no longer use. The component should compile against the current AppComponent and sibling subcomponents using standard Dagger and Guava APIs. It must keep injecting AuthenticationActivity and dispatching the same activities, fragments and dialog as today, so that sign-in, sign-up and the password flows keep working.

Today the constructor builds thirteen provider fields, twelve of them passed `this`. The last one, viewModelFactoryProvider, is built from the bindings argument and the app's dataManagerProvider. inject() takes a DataManagerViewModel from a ViewModelProvider and null-checks it through ad.e.k. It reads the analytics tracker from appComponent.viewModelStore with a cast, reads Firebase analytics from appComponent.firebaseAnalytics, and writes the two screen-name constants. createDispatchingInjector() fills an ia.e.a builder with 18 class-to-provider entries and hands the resulting ia.k_2 to the DispatchingAndroidInjector constructor. createViewModelFactory() passes appComponent.dataModule and a one-entry ia.e.d map to ViewModelFactoryProvider.

The root problem is that AppComponent and the sibling subcomponents are moving to Dagger's and Guava's own types. That means dagger.internal, javax.inject.Provider and com.google.common.collect.ImmutableMap, with provider fields named for what they hold: mainActivityInjectorProvider, authenticationActivityInjectorProvider, viewModelProvidersModule, and so on. This file still names the old fields and the unclear ia/ad helpers, so it falls out of step. Reading the tracker from a field called viewModelStore is also hard to trust. Reading it from analyticsTrackerProvider makes the intent plain.

I'm choosing to match what TestEngineActivitySubcomponent and MainActivitySubcomponent already do, not to invent a local helper. The map gets built with ImmutableMap.builderWithExpectedSize(18), put and build. The injector comes from DispatchingAndroidInjector_Factory.newInstance with the class-keyed map plus an empty ImmutableMap.of() for the second map. The view model map becomes ImmutableMap.of(DataManagerViewModel.class, viewModelFactoryProvider). The null check becomes Preconditions.checkNotNullFromProvides. Keeping all components on one idiom means the next rename touches one pattern, not several.

The provider fields keep their names and their keys in the map, but ten of their types change to the classes the rest of the package now uses. That includes HomeStateProvider, PdfStateProvider, ResultsFactoryProvider, HomeFactoryProvider, SytarelFactoryProvider, SessionManagerProvider, AuthenticationProvider, ExamsFactoryProvider and SytarelStateProvider. viewModelFactoryProvider becomes app.di.provider.ManagerProvider, built from the bindings argument, and that argument's type becomes SettingsPlaceholder.Marker. The field names were already misleading: testEngineActivityProvider serves PersonalDetailFragment, and notificationsProvider serves SchoolDetailFragment. I'll keep them so the map stays readable against the constructor. The comment saying WebViewFragment is served by SplashInjectorFactory will then name a class this file no longer builds, so it needs another look. Each of these provider classes, and their constructors taking AuthenticationComponent, still need checking against the rest of the package.

On edge cases: ImmutableMap's builder throws on a duplicate key at build(). A copy-paste slip among the 18 put calls would fail loudly, which I want. The expected-size hint of 18 has to keep matching the entry count the comment promises. The constructor's ordering matters too, because providers read self and appComponent inside get(). I'll keep self and appComponent assigned before any provider is built, and keep viewModelFactoryProvider last. The empty second map means no string-keyed injectors, which matches the old single-map constructor.

A test should inject an AuthenticationActivity and check that viewModel is non-null and is a DataManagerViewModel. It should also check that analyticsTracker and firebaseAnalytics come from the app-level providers, and that both screen-name strings are set. A second test should check that the dispatching injector resolves every one of the 18 classes, including LoginFragment, ForgotPasswordInfoDialog, PersonalDetailFragment, SchoolDetailFragment and WebViewFragment. It should also confirm that createViewModelFactory() can create DataManagerViewModel.